In AccountBindActivity, both resultWechat and resultTencent name their BindNiUrEntity parameter "wechatUrl". The object holds a bind nickname and an avatar URL, and the Tencent handler has nothing to do with WeChat. Rename the parameter so it matches what it carries. Behaviour must stay exactly the same.

At present resultWechat and resultTencent each take a BindNiUrEntity called wechatUrl. They pass its getNickName() and getUrl() to AppUser.changeBindWechat or AppUser.changeBindTencent, then call resultInfo() and show the "绑定成功" dialog. The name is wrong twice over: the object is not a URL but a nickname paired with a URL, and in resultTencent it has no link to WeChat. Anyone reading the Tencent path could easily think it is being handed WeChat data.

I'll rename the parameter to bindInfo in both methods. A neutral name fits both bind flows and describes the whole entity. I don't want wechatInfo and tencentInfo, because that splits two methods that share the same shape. The rename only touches each method's own parameter, so no callers change, and the call order stays as it is: the AppUser update, then resultInfo(), then the dialog. No test is needed beyond confirming that the build compiles and both bind flows still show the new nickname.